Across the survey screens, read-only behaviour is decided by comparing the shared survey status against the bare numbers 3 and 4. Nothing in those checks says what 3 and 4 mean, and each screen repeats the literals on its own. A reader has to guess the meaning, and a mistyped or changed value would slip through unnoticed. The wanted outcome is that every such check says, by name, that it is about a submitted or uploaded survey, with behaviour unchanged.

In this activity, `setupData` hides `addPhotoPointTextView` and `saveButton` when `SingletonUtil.getInstance().getStatus()` is 3 or 4. The map click handler takes the edit/replot dialog path only when the status is neither 4 nor 3. The same pair of literals appears in the photo viewer, the pager adapter and the form-field helpers: the edit-text, radio, multi-choice, spinner and image-capture utilities. The comments there only say "status 3 or 4". I read 3 and 4 as submitted and uploaded surveys, and `BaseDisplayActivity` will carry named constants for them, `STATUS_SUBMITTED` and `STATUS_UPLOADED`. I'm putting them on that shared activity rather than on each screen or on `SingletonUtil`, so every caller refers to one definition.

The constants must keep the values 3 and 4 exactly. Each replacement has to keep its comparison operator and its `&&`/`||` structure. In particular the negated checks here and in `RadioButtonUtil`, `MultiChoiceUtil` and `ZoomablePhotoViewPagerAdapter` must stay "neither submitted nor uploaded". The helper classes outside the activity package need an import of `BaseDisplayActivity`. I should also search the rest of the project for other raw 3/4 status comparisons, probably in screens I haven't opened yet, so none are left behind. Tests should pin down that the two constants equal 3 and 4, and that status 3 or 4 still hides the save and photo-point controls while other statuses keep them.